Several job tests carry their own copies of the same Robolectric plumbing. Each one has its own way of laying out an activity's window at 1080×1920, of clicking a view while remembering to idle the main looper first, of launching the next started activity, and of logging in. The copies differ in small ways, and in some places the looper idling is forgotten or put in the wrong order. The tests should rely on one consistent set of shared helpers, so that ButterKnife's one-click-per-looper-turn rule and the next-activity check are handled the same way everywhere.

Right now the custom-trip test has a private layout(Activity) that measures the decor view at an exact 1080 by 1920 and lays it out at those bounds. VPlanTest has an identical copy of it. Clicks are done by calling performClick and then, sometimes, ShadowLooper.idleMainLooper(). MeJobsTest has its own click that idles first and then clicks, with a comment saying ButterKnife takes one click per looper turn. It also has its own next() that asserts the component class and builds the activity, and a login() that parses the backend reply into a User. The custom-trip test builds the next activity inline from shadowOf(main).getNextStartedActivity() and never checks that the intent targets the expected class.

The problem is the duplication and the inconsistency. ButterKnife's DebouncingOnClickListener only re-enables after a looper turn. So whether a click lands depends on the looper having run since the last click, and the files disagree about whether to idle before or after. In the custom-trip test I idle after the secretary click and again before the openLightMadeBtn click, which is exactly the ordering a shared helper should own. The shared Backend class already imports DebouncingOnClickListener and reflection, so it is the natural home for a click that gets around the debounce whatever the order.

I'm putting the helpers on Backend as static methods: click(View), next(Activity, Class), layout(View) and the rest. I'm not making a base test class, because the tests already share Backend through static imports such as waitFor. layout takes the decor view rather than the Activity so it also works for a popup or dialog root. In this file I call it as Backend.layout(wizard.getWindow().getDecorView()), which keeps the same root the private helper used.

Some clicks deliberately stay plain performClick. The lightMadeEnter click comes right after a Backend.click, so I need to check that the new click really does clear the debounce for the next view. If it leaves a pending turn, this plain click could be swallowed. The same goes for header_share and the city row clicks in the wizard, which are RecyclerView children and may not be ButterKnife-bound at all. Switching from inline buildActivity to Backend.next adds a class assertion. The guide and wizard launches should already match TalentServiceGuideActivity and TalentServiceActivity, but a wrong intent now fails loudly instead of building the wrong screen.

Alongside this change, VPlanTest drops its layout copy and its ShadowLooper import. MeJobsTest drops login, next and its debounce comment, and keeps a thin click(Activity, int) wrapper over Backend.click. In this file the Activity, Intent and ShadowLooper imports go away once the private layout and inline idling are gone. The shadowOf import is still needed for getLatestPopupWindow. Backend itself picks up the new imports for Robolectric, ShadowToast, RecyclerView and so on.

A test of this refactor is mostly the existing flows still passing. The guide pager has 4 pages. The share link contains dir=customize&name=shareCustomize. The wizard's nextBtn starts disabled until a city is picked from the 5 rows. The Me-tab list shows the new request's location after layout. What I most want pinned down is that back-to-back Backend.click calls, and a Backend.click followed by a plain performClick, both register. That is the failure mode the shared helper exists to prevent.